The performance organisation detail screen no longer builds. The shared networking callback helper has changed how handlers are registered, and the API exception class now lives in a different package. This activity still uses the old import path and the old registration calls for each of its three requests, so the module fails to compile. I want this screen updated to the current callback and exception API, matching how the performance presenters already register their handlers, so the app builds again. The start, success and failure behaviour of each request should stay exactly as it is today.

Right now the activity imports ApiException from com.talnevel.dgj.core.net.error. It sets up three separate requests, and each one builds a CallbackAdapter receiver. For every request it defines local OnStart, OnSuccess and OnFailure classes that extend Lambda with super(1) and implement Function1. It then registers them with receiver.onStart, receiver.onSuccess and receiver.onFailure. The handler bodies themselves are fine. Only the way they are wired into the adapter, and the exception import, are out of date.

The cause is that CallbackAdapter's registration API has moved. The presenters changing alongside this screen, PerformancePresenter, PerformanceTurnPresenter and CertificationPresenter, now register through setExceptionListener, setSuccessListener and setErrorListener. They import ApiException from com.talnevel.dgj.core.net.exception. This activity calls onFailure where those presenters called onError, but the failure handler goes to setErrorListener in both cases. I'll use the same mapping as the presenters so every caller of the adapter stays consistent. The start handler, which takes a Disposable, goes to setExceptionListener. That name is unclear for a start hook, so I still need to check in CallbackAdapter that this listener really fires when the request starts and receives the Disposable. If it doesn't, the start handling would quietly stop running, on this screen and in the presenters alike.

I'm not rewriting the handlers as plain anonymous Function1 instances, which is the style CertificationPresenter uses. I'm also not moving them to Lambda<Unit> the way the performance presenters now do. Either would be a wider edit than the build needs. The local classes here keep extending raw Lambda, which probably still compiles, only with a raw-type warning. It is worth confirming that Lambda's constructor still takes the arity argument. Each of the three request blocks has the same three registrations, so all nine calls and the single import need updating together. Missing any one of them leaves the file broken.

Other callers of CallbackAdapter, and other users of the old core.net.error or core.http.exception paths, probably need the same treatment. A project-wide search for the old method names and packages should find them. The presenters also show unrelated renames: getPageNumber becomes getPageNum, and onRnImageUploaded becomes showRnImage. This activity may use those too, so I should check that it compiles as a whole, not just at these spots.

A test should pin down that for each of the three requests, a successful response reaches OnSuccess and a failing one passes an ApiException to OnFailure. It should also check that the start handler is invoked with the request's Disposable at subscription time. That last check is the one most likely to catch a wrong listener mapping.